Profile screens still pull layouts and strings from the old `app.res2` resource accessors (`LayoutIds`, `QuestionnaireStrings`), while other screens use a mix of other sets. Move this fragment onto the consolidated `app.resources10` accessors so all features share one resource source.

Right now `ProfileSectionAuthorizedFragment` imports `LayoutIds` and `QuestionnaireStrings` from `app.res2`. It builds its file-permission `PermissionModel` with `QuestionnaireStrings.generic_grant_permission_files_message`. Sibling screens do the same job through different classes: one uses `res.StringIds`, another uses `res.StringRes`. I'm moving this fragment to `app.resources10.LayoutIds` and `app.resources10.StringResources`, the same way I'm moving ProfileLanguagesActivity, ObveNexFragment, QuestionnaireActivity, ProfileSectionAddCvFragment and ApplyActivity. That way the permission message resolves to one shared string reference everywhere.

I keep the `LayoutIds` name through an aliased import, so existing `LayoutIds.*` call sites in this file don't need edits. I still need to confirm that every layout they reference exists in the new class. `ResourceIds` stays on `app.res2` for now, since only layouts and strings are being consolidated here. Anything else in the file that uses `QuestionnaireStrings` must also move, or the build breaks. Compilation is the real check. A test could also confirm that the permission model still carries the generic files-permission message.